The login screen has several problems. The hidden debug toast crashes when it is triggered before the registration page exists. The captcha is never set up when instant info arrives after the screen opens, so captcha mode "3" does not work on a normal launch. The background video player is not freed when the activity is destroyed without finishing. A Zalo login that returns an empty token leaves the loading indicator spinning forever. All four should be fixed so that login is reliable and the screen does not leak or hang.

The tracking tap handler builds a diagnostic string and calls registrationFragment.getAgentCode() directly. The fragment is probably only created once setupViewPager runs after instant info arrives, so early taps can hit a null reference. I'll guard it and fall back to an empty string. That keeps the toast working and drops only the agent code.

setupCaptcha() runs in the initial setup right after the instant-info request starts. As its own comment says, captcha stays null unless instant info is already set with mode "3". The fix is to call setupCaptcha() again in getInstantInfoSuccess, after KZApplication.setClientInstantInfo and before setupViewPager, so the fragments see a configured captcha. I still need to check that setupCaptcha behaves well on a second call when captcha was already built, for example on recreation with cached info. I'll also update the comment at the first call site.

In onPause the player is stopped every time and released only when isFinishing() is true. An activity destroyed by a configuration change or by the system therefore never releases it. I'll add an onDestroy that releases the player and sets it to null before super.onDestroy(). Nulling the field does not prevent this: if onPause already released it while finishing, the release in onDestroy runs on an object that is already released. That is probably harmless, but worth confirming for this player type.

In the Zalo callback, a non-empty token goes on to doSocialLogin, but an empty one does nothing. I'll call onFinishLoading() in the empty case.

Tests should cover four things: the tracking tap before the pager exists, the captcha present after instant info arrives with mode "3", the player released on destroy, and loading ending when Zalo returns an empty token.